The door-visit list screen in `DoorListActivity` reads a visit's status (done, already booked, free visit) through accessor calls such as `is_done()`, `is_appointment()` and `is_free()`. The visit bean now exposes these as plain properties, so the screen no longer compiles. It should read them as properties. The button label, its visibility and its click behaviour must stay exactly as they are.

Right now the list item binding picks the `doorService` button label in a fixed order. A visit with `is_done() == 1` gets the "view summary" label. If `is_appointment()` equals "1", it gets the change-booking label. If `is_free() == "1"`, it gets the free-visit label. The click listener then branches on the same three checks: it opens `summary_url` in `WebViewActivity` for done visits, and goes to the rebooking path for booked or free visits. The bean's status fields are now probably Kotlin properties, or Java fields read directly, rather than getter methods. That means the call syntax no longer resolves, so I have to drop the parentheses at every use. I will keep the property reads and not add wrapper functions back to the bean. Otherwise the model would have two ways to read the same state.

The comparisons themselves stay as they are. `is_done` is still compared to the integer 1, `is_free` to the string "1", and `is_appointment` goes through `TextUtils.equals`, which copes with null. I need to check that each property keeps the type the old getter returned. If it doesn't, `==` could end up comparing an Int with a String, which Kotlin rejects as a compile error. Other screens that use these accessors probably need the same edit. A test should bind beans in each of the three states, plus a plain non-member, and assert the label, the visibility and the click target.